The feed-loading method in the CMS list view model holds one long inline coroutine. That coroutine builds the Contentful client, fetches entries, maps them to articles, assembles every filter list and handles errors. The method is hard to read, and the loading and filter logic cannot be exercised apart from the view model. The A-to-Z and Z-to-A title sorts also repeat the same inline comparison. I want the loading work and the title orderings split out into standalone units that can be tested alone. The published data, filters, sort order and error handling must stay exactly as they are now.

When the device is online, the feed method launches a block on viewModelScope. The block reads the space, both tokens, the sandbox flag and the environment from resources. It builds a CDAClient, using preview with no environment or the production token with the configured environment, and stores it in an AtomicReference. It then fetches entries of the content type on Dispatchers.IO, with a limit of "1000" and include depth 2. Entries that map to null are dropped. From the rest it builds the category, meal, length, focus, intensity, equipment and instructor options. Finally it calls setValue on _onDataSource and posts false to _isViewLoading. Any exception goes to Crashlytics and becomes a NoDataLayout error on _onMessageError, and the loading flag is left alone.

The logic itself is fine; the problem is where it lives. All of it is a lambda inside a view model method, so none of it can be built or driven without the whole view model. I plan to move the block into its own class in the same package. That class implements suspend (CoroutineScope) -> Unit, so viewModelScope.launch can take an instance directly as its block. This keeps launch semantics identical: the same scope, the same cancellation on clear, and the same Main dispatcher for the code after the await, which the setValue call depends on. The other obvious option is a private suspend member function. It would tidy the method but would not give a separately constructible unit, and the sibling category and sub-category view models are getting the same shape, so matching them keeps the CMS package consistent.

A few mechanical points need care in the move. `return@launch` becomes a plain return from invoke. The bare `async` has to become `scope.async`, using the scope passed in, so that structured concurrency is unchanged. The new class needs the activity, the client reference, tags, cmsActivePackageNames, the content type and the view model itself. The view model's backing LiveData fields, createArticles and getFilteredCategory still need a look: they must be reachable from a class in the same package, so their visibility may have to loosen to internal. The Crashlytics, Dispatchers and async imports then become unused in the view model and can go. I am renaming the local reference handed to the block; the new name is unclear as a description, but it is only a local and it still holds the client.

For sorting, the A-to-Z case compares trimmed titles with compareValues, so it is case-sensitive and ignores surrounding whitespace. Z-to-A is that same ordering reversed. I am moving both orderings into comparator classes. The Z-to-A comparator must still give the A-to-Z ordering before reversal, so that the two sorts stay exact mirrors. The "most recent" branch only logs and does not change.

There are quirks I must carry over unchanged. Meal, focus, equipment and instructor values keep the untrimmed piece, so " Dinner" keeps its leading space; trimming only decides whether a piece is blank. Deduplication runs after each entry's values are added and keeps first-seen order. The length options are fixed labels that appear only when some ArticleType3 entry exists. A filter key is absent when no entry had a value for that field. Intensity is treated as one value and is not split on commas.

Tests should build the loader against fake entries. They should check each filter list's contents and order, that keys are absent when there is no data, that length appears only with ArticleType3, and that null-mapped entries are dropped. The error path should check that it yields a NoDataLayout message and leaves the loading flag untouched. For the comparators, tests should check that leading spaces are ignored, that case is respected, and that Z-to-A is exactly the reverse of A-to-Z.